When a revoke command arrives for a message that no longer exists on this device, for example because it was deleted locally, handling it fails instead of quietly doing nothing. Such a revoke should produce no notice at all.

The revoke handling first looks up the target message and then falls back to `conversation.loadMessage(action)`. If neither lookup finds it, `revokeMsg` is null. The sender check `revokeMsg != null && ...` is then false, so execution continues to the part that adds the notice body, sets the type to text, flags it `em_revoke`, saves it and marks it acked. All of that runs on a null reference, which probably throws. Returning `cmdMsg` in this case would not work either, because the caller would then show a raw command for a message the user has already removed.

So I return null as soon as the lookup comes back empty. This also lets the sender comparison drop its null guard. The callers of this method now need a look to make sure they treat null as "nothing to show." A test should cover three cases: a revoke for a missing message returns null, a revoke from someone other than the original sender returns `cmdMsg` unchanged, and a valid revoke still produces the notice.